Listeners subscribed to the overlay track menu's data change stream receive the wrong value. When the menu's HAR item list is replaced, subscribers are sent the previous list instead of the new one. When the data is cleared, which is documented as something listeners should still see, no proper "null" event can be delivered. Subscribers should always receive the current list, including null when it is cleared. Separately, HAR attribute reading in the menu parser needs to use the XML utilities' current attribute accessor.

The `data` property is an observable delegate. When the value changes, it pushes `oldValue` into `dataChange`. So every subscriber sees the list that was just replaced, always one step behind. On the first assignment from null, the callback sends null through a stream typed `EventStream<List<HARItem>>`, and that type does not admit null. The comment nearby says data is cleared before the stream is disposed so that listeners still get the clearing. That only makes sense if the emitted value is the new one and the stream's element type is nullable. I'll emit `newValue` and widen the stream to `EventStream<List<HARItem>?>`. That is simpler than keeping a separate clear signal, and it matches the nullable type of `data`. The `oldValue != newValue` guard stays, so assigning an equal list still emits nothing. Existing subscribers typed against the non-null list probably need a look, because they now have to handle null.

In the parsing block, HAR attributes are read through `XmlUtils.getAttribute(e, name)`. I'm switching to the extension form `e.getAttributeValue(name)` inside `XmlUtils.run`, which fits how `selectNodes` is already called there. `nonempty` still wraps each value, so the fallback logic for id, trackingId and title is unchanged. A test should set `data` to list A, then to list B, then to null. It should assert the stream delivers A, B and null in that order, and that reassigning an equal list delivers nothing.